The service facades, CdCardpChangeService included, cast every result of htmlIBaseService.senReObject to the class they already pass in. These casts are noise and hide the typed return value. The calls should read cleanly, with no explicit casts and no change in behaviour.

Today getCardpChange and getCardpChangeByCode build a PostParamMap with the route and parameters. They call senReObject with CdCardpChangeReDomain.class and then cast the result to CdCardpChangeReDomain. The same pattern repeats across many facades, for GoodsBean, String, the Mns beans and others. The cast is redundant when senReObject returns the type named by its Class argument. I need to confirm its declaration is generic in that way, or make it so, because without the cast these returns won't compile otherwise. I'd rather rely on the typed signature than keep casts, or add per-call helper wrappers.

This is a purely mechanical edit. Parameters, route strings and return types stay exactly as they are, including the facades whose bean class differs from what the method name suggests. A null reply still passes straight through. Every facade that casts senReObject's result should be edited the same way. The main check is that the module compiles. A light test can also assert that getCardpChange and getCardpChangeByCode return a CdCardpChangeReDomain, or null, from a stubbed htmlIBaseService.